The shared map preview loads its thumbnail from the path part of the preview model's URI, unlike the shared sketch preview, which loads from the file's full path. Make the map preview load its image the same way, so the two previews behave consistently.

SharedMapPreviewFragment builds a Glide request from previewModel.getUri().getPath(), and its comment says so explicitly. According to the new comment, the shared sketch preview hands the loader the file's full path. Taking only the URI's path component can give a different string from the file path the model already holds, so the two previews may resolve their images differently. The fix is to load from previewModel.getFilePath() instead. Reusing what the sketch preview already does keeps a single convention. Rebuilding a path by hand from the URI would add a second one.

Everything else in the request stays the same: the placeholder from ThemeAttributes, the ImageLoadListener2 listener, the memory-cache settings, and the tap handler that calls updatePreviewActivity. I still need to check what getFilePath returns when no file is present. Glide would then likely show the placeholder and report a failure through the listener. A test should show that the map thumbnail loads from the model's file path and that a missing file falls back to the placeholder.